The PDF factor settings screen is out of step with the settings model it saves into and with the activity API it uses for the back button. It writes to field names that the settings object probably no longer has (title, sellerName, showLogo and so on), and it registers its back-press handling through a helper the base activity probably does not offer. The screen has to build and keep behaving as it does now: the same inputs are stored, with the same trimming and type rules, and back presses are still handled while the screen is alive.

The save path in this activity copies every form control into this.factorData one field at a time. The pattern is always the same: re-read this.binding, throw if it is null, then assign. Across the collection the field names are English-style ones such as title, sellerName, sellerTitle, buyerTitle, nationalCode, postalCode, economicCode, headTitle, showLogo, showSignature, showCard, startSerial and showCustomerSignature. The settings model probably exposes its fields under transliterated names instead: titleText, namePersonForoshande, onvanForoshande, onvanKharidar, codeMeli, codePosti, codeEghtesadi, sarbargText, isShowLogo, isShowMohrEmza, isShowHesabInfoCardBank, startNumSerial, isInitialized. Several other classes are being brought back to their models' names in the same way, for example CashItem's isReceive, dateSabt, title and via. That makes me think these English names were never real fields, and the activity cannot compile against the model.

The fix I prefer is to point each assignment at the model's real field. Adding aliases or accessors on the model would only spread the mismatch to every other reader of those settings. I have to keep the mapping exactly one-to-one with the controls. Several pairs are easy to cross. switchSignature drives the logo flag and switchMohr drives the stamp-and-signature flag. checkPayRoz drives isShowCodeMeliEghtesadi. checkSetting drives isShowSetting. checkInitialized drives isInitialized. I keep the misleading control names and only change what they write into.

The pish description needs care. For every non-zero type, the raw, untrimmed text of textPishFactor is stored first, and a null Editable becomes "". Later, type 4 overwrites that value with the trimmed text. Both writes must hit the same field, desPublicPishFactor. If they land on different fields, the type-4 overwrite silently stops working. I also update the comment that names this field. The type-gated pairs stay as they are. Type 1 writes isShowDesFact, isShowDesPublicFact and desPublicFactor. Type 4 writes isShowDesPishFact, isShowDesPublicPishFact and the trimmed pish text. Any other non-zero type leaves both pairs as loaded. Long.parseLong on textStartSerial still throws NumberFormatException on "" or on input like "12a". Renaming the field does not change that, and fixing it is outside this task.

The back handling in onCreate calls this.getBackHandler().register(callback, owner) with a SelectionGroup of kind 9. I will use the standard getOnBackPressedDispatcher().addCallback(this, callback) instead. The owner goes first and the callback second, so the argument order flips. Using the activity as the lifecycle owner keeps the existing intent: the callback is added and removed with the activity's lifecycle. SelectionGroup must therefore be usable as an OnBackPressedCallback, and I still need to check that in its declaration. I also need to check whether any other screen calls getBackHandler and needs the same move.

Other things also need a look. Code that reads these settings back into the form, probably the load path earlier in this activity, and whatever renders the PDF should already use the model's names. I will grep for the old identifiers across the project so that no stale access remains.

A test should save the form with factorType 1, with 4, and with some other non-zero type, then check each model field against its control. In particular, type 4 must end with the trimmed pish text, another non-zero type must keep the raw text, and a null text must become "". Type 1 must leave the pish pair untouched. A second check should confirm that a back press reaches the kind-9 SelectionGroup while the activity is started and does not reach it after the activity is destroyed.